The courses category screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape. The unenrolled class model now lives inside the course category response. The empty-state container in its layout has a new id. The course screen opens through a different launcher. The pass notice call-to-action now comes as a string resource, not as text. Please bring this fragment in line so it compiles and behaves as before. It should still toggle loading, error and no-network states, open courses and classes, and show the add-days and renew-pass notices with readable text.

Right now the fragment is written against the older shapes of several collaborators. It imports UnEnrolledClassData as a top-level model in the course category package. It toggles binding.emptyView in hideLoading, showLoading, onNetworkError and onServerError. It opens a course with CourseActivity.start when courseData emits. For the add-more-days and renew-pass observers, it passes it.cta straight into showPassNotice. All four of those points have moved under it, so the file stops compiling. Nothing about its intended behaviour needs to change.

For the model, the unenrolled class type is now nested as UnenrolledClass inside CoursesCategoryResponse. The fragment, and probably its adapter callbacks, refer to it as UnEnrolledClassData in several places. An import alias keeps every one of those usages intact and keeps the edit to one line. Renaming each usage would touch far more code for no behavioural gain. The spelling differs in case and by the Data suffix, so I'll alias to the old name rather than adopt the new one here.

The empty-state wrapper in the fragment layout is now exposed on the binding as no_content. The four state functions each set it VISIBLE or GONE before adjusting the inner progress, no-network and error containers, which are looked up by id from the ui module. Those inner lookups keep their ids, so only the outer reference changes. I should confirm that the generated binding really exposes the field under that exact name. Binding classes usually camel-case ids, and the name needs a check against the layout.

For the course launch, CourseActivity now offers startCourseWithOptions in place of start. The arguments stay the same: context, titles, _id, false, 0 and an empty string. The observer body keeps its shape and only the entry point changes. I'll leave the surrounding null handling alone. The existing comment about the !! describes it, and reworking it is outside this task.

The cta value on the pass-notice events is probably now an Int string resource rather than a String. That would let the text be localised at the view layer instead of being built in the view model. showPassNotice still takes text, so both observers wrap it.cta in getString. These observers run under viewLifecycleOwner, so the fragment is attached when getString resolves. The notice keys, valneTroNoticeAddMoreDays and valneTroNoticeRenewPass, and the false flag do not change. Similar accessor and id renames are landing elsewhere, for example retry buttons renamed to retry and getter calls turned into properties. So I should search for any other call sites of the old CourseActivity.start or the old model path that still need updating.

A test should pin down four things. First, showLoading makes the no_content container and the progress container visible while hiding the error and no-network containers. Second, onNetworkError shows the no_content container and, of the inner containers, only the no-network one. Third, onServerError shows the no_content container and, of the inner containers, only the error one. Fourth, hideLoading hides them all. A second check should feed a resource id through the add-days and renew-pass observers and assert that showPassNotice receives the resolved string, not a number. A third should emit courseData and confirm that the course screen starts with the title and id from the emitted course.